The sleeping-eye handling for summoning crystals works, but it is harder to read than it should be. Block updates pass a bare `3` as the flag. Some signatures spell out `java.util.UUID` even though `UUID` is already imported. The held-item booleans are named as if the eye were being consumed at that point, when the code only checks what the player is holding. A lambda parameter is named `ec`. The code should say what it means, using Minecraft's named block-update flag and accurate names, and its behaviour must stay exactly the same.

Right now `onEntityInteractSpecific` copies `event.getTarget()` into a local `Entity` only to pattern-match it against `EndCrystal` one line later. It then reads the main-hand stack into `consumesSleepingEye` and `consumesAwakenedSleepingEye`. It returns early if neither is set. It compares `crystalIsAwakened` against the awakened flag to decide whether to reject with "This Sleeping Eye doesn't match this Summoning Eye!" and `InteractionResult.FAIL`. Elsewhere in the class, `findOwnedSummoningCrystals` takes a fully qualified `java.util.UUID`, even though the handler already uses the plain `UUID` type. The frame-clearing code calls `level.setBlock(..., 3)`.

None of this is wrong at runtime. The trouble is that a reader has to stop and work it out. "consumes" suggests the eye is used up at the moment of the check, but the variables only record what the player holds. The literal `3` forces the reader to recall that it combines neighbour updates with client sync. Other procedures in the project lean on comments like "Flag 3 updates neighbours and sends the change to clients" to explain the same number.

I'll keep the logic and change only the expression of it. I'll match directly on `event.getTarget() instanceof EndCrystal crystal`, and the now-unused `Entity` import goes with it. I'll rename the two booleans to `holdsSleepingEye` and `holdsAwakenedSleepingEye` and carry the new name into the mismatch comparison. I'll rename the lambda parameter to `crystal`, use the imported `UUID` in the helper's signature, and replace `3` with `Block.UPDATE_ALL`, which needs the `Block` import. I prefer the vanilla constant to a private `FLAGS = 3` field in this class. The same bare `3` appears in several procedures, and a project-local constant would just move the magic number somewhere else. `Block.UPDATE_ALL` is the shared name every caller can use.

The main thing to check is that `Block.UPDATE_ALL` really equals 3, meaning neighbour updates plus sending the change to clients. If it meant anything else, the frame's eye might stop visibly disappearing on clients. The `Entity` import should only be dropped after confirming nothing else in the file still uses `Entity`. The lambda rename needs a look for shadowing: `crystal` is declared again in the loop below, but the lambda's parameter scope ends before that loop, so it should compile. Inside `onEntityInteractSpecific` the pattern variable is also `crystal`, but that is a different method.

For consistency, the same substitutions belong in the related procedures. That covers the sleeping-eye block click, the summoning-eye placement and removal, and the altar builder's frame, brick, slab and egg placements. Each of those needs the `Block` import where it lacks one. The other fully qualified `UUID` parameter should also switch to the imported type. I'd like the existing "Flag 3" comments to still read sensibly afterwards. They describe the same behaviour, so they can probably stay. A redundant `(Block)` cast in the altar-protection code can go too, and that file's `Block` import then becomes unused.

Since behaviour is meant to be identical, the tests should pin the observable outcomes. Interacting with a non-summoning crystal passes through untouched. Interacting while holding neither eye returns without cancelling. Holding the plain eye against an awakened crystal, or the reverse, sends the red mismatch message and cancels with `FAIL`. Clearing a frame sets `HAS_EYE` to false, and clients see the change. `findOwnedSummoningCrystals` still returns only crystals flagged `summoningCrystal` whose stored UUID bits match the player.